The cheque-cancel-without-NSF service has three problems. When a read happens before any change has run, it fails with a NullPointerException instead of returning an empty result. When several cheques are cancelled in one change, only the last tender is excluded from the tender control balance, so the other cancelled tenders still count toward it. When the payment-cancel dispatch fails, the error is only logged at info level and processing carries on as if the call had worked. Reads should be safe on a fresh service, every cancelled tender should be excluded, and dispatch failures should surface.

Right now `read` builds a new `root` and then calls `tempRoot.get(...)` straight away. `tempRoot` is a static field that starts as null and is only set at the end of a change. So any read that comes before the first change throws a NullPointerException, and the field comment even says so. The simplest fix is for `read` to return the fresh empty `root` when `tempRoot` is null. That fits a service that has nothing to show yet. I'll rewrite the comment to say this instead of warning about the exception. Building a placeholder `tempRoot` instead would leave `payEventId1.split` to handle empty values, which is more fragile than returning early.

The tender-balance bug is one of scope. The block that builds a `PaymentTender_Id` from `payTenderId`, sets `IsIncludedInTenderControlBalance` to `Bool.FALSE` and writes the DTO back sits after the loop. It therefore acts only on whatever `payTenderId` holds last. It belongs inside the loop, right after `paymentCancel(payEventId)`, so each tender that actually gets cancelled is excluded.

The dispatch failure comes from the catch around `BusinessServiceDispatcher.execute`, which logs and swallows the exception. After that, code that expects payments/payment/paymentId in the reply root would work on whatever `root` held before. I'll keep the info log and rethrow. The method has to be able to propagate the exception type, so I need to check its throws clause and what callers expect. Wrapping the exception in an `ApplicationError` is another option, but rethrowing keeps the original cause as it is.

Tests should cover three things. First, a read on a fresh service, with `tempRoot` still null, returns an empty element and does not throw. Second, a change that selects several cheques leaves every matching tender with `IsIncludedInTenderControlBalance` false, not just the last one. Third, a failing dispatch call propagates out of the change instead of letting it finish. `tempRoot` is static, so tests must reset it between cases or they will depend on each other.